The binding for the row that shows the currently typed search text is built on the project's hand-written app.ui.ClickHandler callback. It does not follow the data-binding library's generated click-listener contract, and the other item bindings are moving off that helper too. The row should plug into the standard generated listener interface so that tapping it still calls the model's listener exactly as it does now.

Today TextActionBinding implements ClickHandler.ClickCallback. Its constructor creates a ClickHandler with id 1, and onClick(int id) reads the CurrentTypedTextItemViewModel from frame at click time, doing nothing when the model or its listener is null. The problem is the contract, not the behavior. I want the binding to implement the generated OnClickListener.Listener from com.privobex.generated.callback. That interface calls _internalCallbackOnClick(int id, View) and passes the clicked view. I'll keep the field name mboundClickListener and the id 1, and change only its type and construction. I'll rename the callback and add the unused View parameter, and leave the body alone so the null guards and the click-time read of the model stay the same. I'm not keeping a bridge that adapts ClickHandler, because the sibling bindings (image item, clickable text, colour picker, image-text item) are switching in the same way, and a mix would leave two click paths.

onFieldChange also has to change. The base class now orders its parameters as (int fieldId, Object object, int status), so the override must swap its first two parameters or it will no longer override. It still returns false. I probably also need to check whether anything else still references ClickHandler before deleting it. A test should tap the row and assert that the model's listener fires. It should also check that a tap with no model, or with a model whose listener is null, does not throw.